The album and status activities sit on an unclear base class named k_2 and get their fragment manager through opaque calls, w() and I(...). I want them on the standard AndroidX activity and fragment-manager API, with the tests following along, so the code can be read and maintained.

Today WAppActivity and MyAlbumActivity extend k_2. They pass w() into their pager adapters and look up pager fragments with w().I(tag), using the "android:switcher:<id>:<position>" tag. The tests in MyAlbumActivityTest and WAppActivityTest reach into the pages the same way. The names say nothing about what the calls do, and they tie the code and tests to a class whose meaning is unclear. From its use, w() probably returns the support fragment manager and I() probably finds a fragment by tag.

I am moving both activities onto AppCompatActivity. In place of w() they use getSupportFragmentManager(), and in place of I() they use findFragmentByTag(). The tag strings stay exactly the same, so page lookup by position keeps behaving as before. The test helpers page() in MyAlbumActivityTest and statusPage() in WAppActivityTest, plus the loop over the four album pages, need the same rewrite, or they will not compile against the new calls. The existing assertions on items and page views then check that the pages are still found under the same tags. Other users of k_2 or w() may still need a look.